The image picker fragments use local variable names that are confusing to read. The inflated root view is called `aRootView`, a local directory is `mImgDir` even though an `m` prefix usually marks a field, and other locals are just `results`, `lists` or `p`. The same ideas carry different names in different files. I'd like these locals renamed to plain, descriptive names, used the same way across the picker's fragments and the directory adapter. This should make the code easier to follow. Behaviour, argument keys and layouts must not change at all.

In `ImageListFragment`, `onCreateView` inflates `imagelist_fragment` into a local called `aRootView`. It reads the folder and `imageType` from the arguments and looks up the grid, bottom bar, count views and OK button on that view. It hides the bottom bar when `imageType` is 1. When the folder carries no image paths, the image-loading method builds a `File` named `mImgDir` from `floder.getDir()`. It lists names into `arrayImages` through `FileUtils.listFileNames` with an `ImageFileFilter`, then wraps them with `Arrays.asList`. None of this is wrong. The names are simply misleading: the `m` prefix suggests a field, the `a` prefix has no clear meaning, and `arrayImages` names the container rather than what it holds.

The sibling fragments share the problem. `ImagePagerFragment`, `ImageCropFragment` and `ImageDirFragment` all use `aRootView`. The pager and dir fragments parse a JSON argument held in a local named `results`. `ImageDirAdapter` calls its list `lists` and its bound folder `p`. So I'll rename locals and parameters only: `rootView` everywhere, `imageDir` and `imageNames` in the list fragment, `imagesJson` and `dirsJson` for the JSON strings, and `dirs` and `dir` in the adapter. Fixing only one file would leave the inconsistency in place.

I'm deliberately not touching anything another piece of code might depend on by name. The `floder` spelling runs through the `ImageFloder` type, its getters and the `"imageFloder"` argument key. The `"mSelectedImage"` key is also a string that a caller must match. Renaming those would reach into whoever builds the arguments and would risk a silent mismatch at runtime, so they stay as they are. Fields such as `imageGrid`, `bottomLayout`, `okButton` and `pager` already read well.

The main risk in a rename is shadowing or collision. Before settling on `rootView` I need to check that none of these fragments, or `BaseFragment`, declares a field of that name that the method would then hide. The same goes for `imageDir` and `imageNames` in the list fragment, and `dirs` in the adapter's constructor. `imageDir` must also stay distinct from the existing `dir` string in the list fragment. The existing comments should still match the renamed code, for example the one about `Arrays.asList` returning a fixed-size list.

Since behaviour must not change, the check is mostly that everything compiles. Beyond that, each screen should act as before. The list fragment should hide the bottom bar for `imageType` 1 and show counts and the "完成" label otherwise. The directory list should still render name, first image and a parenthesised count. The pager should still open on the first image.